The shareholder list adapter still depends on base types and helpers with short, unclear names. Its view-holder import also points to a different package from the one the rest of the app uses. The screens around it already use the standard quick-adapter library, so this adapter no longer fits with them. It should build on that same library, keep paging support, and bind each shareholder row exactly as it does today. That means the same name, initial, colour and the "—" fallbacks, so the shareholder screen keeps working.

Right now ShareholderAdapter extends e.a.a.a.a.c and implements f. It binds rows in a method called j and colours the name through l.j.e.a.b. Its BaseViewHolder import comes from com.velvora rather than com.chad. Nearby classes have already moved to the chad adapter API: EntContactAdapter now extends BaseSectionQuickAdapter and overrides convert and convertHeader, and AlterListActivity calls getLoadMoreModule and setOnLoadMoreListener. This adapter is probably the odd one out, and it has to speak the same API or it won't fit alongside them.

I'll make it extend com.chad's BaseQuickAdapter and implement LoadMoreModule, so paging through a load-more module stays available the way AlterListActivity uses it. The binding method is renamed to convert with @Override, so the compiler checks it against the base class. The colour lookup becomes ContextCompat.getColor, with the same choice as before: colorNormal when isIscanskip() is true, colorBlue otherwise.

I'm keeping the raw Object parameter and the cast rather than adding generics. That means the adapter still assumes every item is an EntShareholderListEntity and still takes substring(0,1) of the shareholder name, so an empty name fails. The context call l() stays in this file. EntContactAdapter now uses getContext(), so whether l() still resolves on the new base class needs a look. A test should bind a sample entity and check tv_firstname, the colour for both isIscanskip values, and the "—" fallbacks for an empty type, ratio and amount.